The package-cleanup code deletes a package's rows from the rule, rule-version and notification-setting tables through single-letter calls like b, a and g. Nobody can tell from reading it what runs. It should read as plain delete-where-equals statements, as the surrounding database code is meant to.

Today deletePackageData runs three separate statements, on RuleRecord, RuleVersion2 and NotificationSetting. Each is filtered on that table's package-name column matching packageName. They run in that order with no wrapping transaction. As the doc comment says, if one throws, the later ones are skipped and the earlier ones stay applied. The calls themselves (SQLite.b, .a, .b, .g) are cryptic, so a reader has to guess that this is a delete and not an update or select. I want to spell them as SQLite.delete, where, eq and execute, matching how the other DBFlow call sites are being written.

I am deliberately not folding this into a transaction or reordering it. That would change the partial-failure behaviour the comment documents. For the filter columns I use RuleTable.packageNameColumn, which the save transaction already uses, and RuleVersionTable.packageNameColumn, which still needs a check that it exists with that name. A test should confirm that only the named package's rows disappear from all three tables.